The naming in the location service is misleading. The method that hands back a location promises the "best" position, and the prompt flag is named as if a request were still outstanding. The names should describe what the code actually does, so that callers in the activity and the current-location listener read correctly.

Today LocationService exposes getBestLocation(prompt), which returns a location or null. Its own comment says it stays null while permission is missing, because the request is only answered later through the activity. Nothing about it picks a "best" fix, so I'm renaming it to getLastLocation. The boolean permissionPending holds the prompt flag from the last requestPermission call. The activity's permission result handler reads it to decide whether to start updates, and clears it in both branches. "Pending" misreads as "a request is in flight", but it really records that this tracker requested with prompting allowed, so permissionRequested fits better. Behaviour stays the same; only the names change.

Both names are public, so every caller has to move with them. TrackSat uses getBestLocation and the flag in its request-code-34 result handler, and CurrentLocationListener calls the method and mentions it in a comment. I still need to search the rest of the project for stragglers. Tests should check that a granted result starts updates only when the flag is set and that the flag is cleared on both grant and denial.